Some screens style their cards and labels with names the theme doesn't answer to. These are a small icon-to-label gap inside a card, a third label text size, and a label text colour. They also read dimensions through an `LocalEPDimens` local. Those screens need these names to resolve to the existing theme values so they compile and look consistent.

This file already maps the names screens use onto the theme's underlying scale. For example, `OneAppSpacing.lg` returns `Dp(l)`, `AppTypography.bodySmall` returns `body3`, and `OneAppBorder.thin` returns `Dp(xs)`. The screens I'm adapting also ask for a small in-card spacing, a third label style and a label text colour, and none of those exist yet. I'll add the same kind of read-only extension getters. `cardSpaceSmall` returns the extra-small step `Dp(xs)`. `label3` returns `body3`, the size after label (body2). `labelTextColor` on `ForegroundColor` returns `primary`.

I'm using aliases instead of new theme tokens so that theme switching keeps working through the values the theme already has. The colour getter uses the fully qualified `androidx.compose.ui.graphics.Color`, probably because `Color` isn't imported in this file. Alongside this, the composition locals file needs `LocalEPDimens` pointing at `ThemeLocalProviders.spacingLocal`, the same as the other dimension locals. A test should pin that each new name returns the same value as the token it aliases.